When a payable amount is transferred from the wallet, nothing outside the wallet view model can find out whether the transfer succeeded or failed. Screens and tests that observe the wallet need to see the transfer's outcome, the same way they already see the wallet, cancel, operations and 2FA states.

In WalletViewModel, the state subjects walletState, cancelState, operationsState and tfaState are public BehaviorSubjects defaulting to PMWsCallStateEnum.IDLE. transferState is built the same way but is private. So whatever transferPayableAmount pushes into it, probably IDLE, a loading state, then SUCCESS or an error, stays inside the class. A fragment cannot show progress or a result for the transfer, and a test has nothing to subscribe to. The simplest fix that fits the class is to make transferState public like its siblings. I could add a separate read-only Observable accessor, but none of the other subjects do that, and a lone exception would be inconsistent. This exposes the mutable subject, which matches the existing pattern.

The transfer logic itself stays as it is. A test in WalletJobsTest should build WalletViewModel(true), collect transferState.states while calling transferPayableAmount(), and assert that SUCCESS is among the emitted states.